The homework editor fills its form from the old shape of the homework item instead of the fields the server now returns: instruction HTML, submission format, folder and subject ids, max score, opens-at, due date, hard deadline, allow-late and late penalty per day. Editing and saving an existing item can therefore send back wrong or empty values for folder_id, subject_id, max_score and the deadline fields, which quietly corrupts the assignment. Opening an item should show exactly what the server holds, so that saving it unchanged writes the same values back.

Today the apply routine in HomeworkViewModel copies homeworkItemDto fields into the LiveData slots: content, answerType, maxScore, minScore, score, startTime, dueTime, closeTime, required and attempts. The attachment URL is the document's url, or attachmentUrl when the document or its url is null. The save job reads those same slots and sends them as instruction_html, submission_format, folder_id, subject_id, max_score, opens_at, due_date, hard_deadline, allow_late and late_penalty_pct_per_day. The form and the request disagree. For example, folder_id is built from the maxScore slot, but that slot is loaded with the item's maximum score, not a folder id.

The cause is that the item DTO now uses the server's names and meanings, probably because the network model was updated, and apply was never updated with it. The fix is to read instructionHtml, submissionFormat, folderId, subjectId, maxScore, opensAt, dueDate, hardDeadline, allowLate and latePenaltyPctPerDay. The attachment URL should come only from the attached document. I drop the attachmentUrl fallback, so a missing document or url gives null.

I could also rename the view-model slots, for example maxScore to folderId and attempts to latePenalty. I am not doing that here. The save job, the editor screen and probably other bindings all refer to the current slot names, and renaming them would spread the change much wider. Instead I leave a comment in apply saying that maxScore and minScore hold the folder and subject ids and that score holds the text of the maximum score. That makes the mapping easy to check against the save job's field list.

Several edge cases need care. A null maxScore on the item still leaves the score text empty, and a whole number is still shown without a fractional part. Each of the three timestamps is parsed on its own through DateTimeConverter.parseEpochMillis, and a blank string becomes null, so one missing deadline does not clear the others. Every apply still resets isUploading to false and result to null. The attempts slot gets String.valueOf(latePenaltyPctPerDay), so I need to confirm that field's type. If it can be null, the text "null" would reach the form, while the save job only turns blank text into "0". That still needs a look.

Other code has to change with this. toRequestBody currently returns a wrapper type whose purpose is unclear. The save job treats the result as an okhttp request body, so I make it return okhttp3.RequestBody directly, built with RequestBody.create and MediaType.get("text/plain"). The save job also needs explicit casts on the LiveData values, needs to call DateTimeConverter.formatEpochMillis, and needs to be callable as a suspend block. The portal screen reads renamed DTO fields as well: remarks, good, goodCount, bad, badCount and net.

A test should apply a DTO with distinct values in every field and check each slot. It should confirm that folderId lands in maxScore, subjectId in minScore, and that maxScore's formatted text lands in score. A second case should use a null document and expect a null attachment URL, and a third should use one blank timestamp and expect only that slot to be null. A round-trip test, apply followed by building the save fields, should give back the original server values. Finally, a test should check that toRequestBody produces a text/plain body with the given content.